In the withdrawal/balance history list, a month header row is shown above each month's entries. When the user scrolls down and a further page loads whose entries fall in the same month as the end of the previous page, the list shows a second header for that month. The month then appears to start over in the middle of the list. Loading more pages should keep adding entries under the month header that is already there. A new header should appear only when the month really changes, and a fresh first page should still start clean.

BalanceListViewModel keeps a proTime marker, which is probably the month of the last entry it added, so it can tell when to add a month row. Right now every successful response (code 0) clears proTime, and that happens before the page is even checked. For page 0 this is correct, because datalist is cleared too. For later pages the list is appended to, but with proTime cleared the first entry of the new page looks like the start of a new month. It gets a month row even when the previous page ended in that same month.

The fix is to clear proTime only where the list itself is cleared, inside the it.pageNum == 0 branch next to datalist.clear(). The marker should follow the list's contents: it resets when the list resets and carries over when pages are appended. I could instead compare against the last item already in datalist, but then I would have to look inside whatever row type the adapter uses. Tying the reset to the clear is the smallest change. The index++ on code 0 and the retry behaviour of failed requests stay as they are.

The test in WalletTest loads a first page with one May entry and hasNext. The expected count of 2 is one month row plus one entry. The test then triggers autoLoadMore, which returns pageNum 1 with another May entry. It checks that pageNum=1 was requested and that the adapter holds 3 items, meaning one row for May followed by its two entries. It waits for the refresh layout to return to RefreshState.None so the count is read after the load has finished.